The dashboard's "your own row" on the weekly leaderboard reads the wrong fields from the user object. Its name, score, coin amount and avatar come from generic getters and not from the weekly-winner data the leaderboard list uses. The own-user row should show the same weekly name, weekly game wins, reward amount and picture as the list rows, so the player sees consistent numbers.

In DashboardActionRunnable, the own-user row sets nameView from getName(). It sets scoreView from getPoints(), formats getCoins() into amountView, and builds the avatar URL from getProfileImage(). The leaderboard adapter fills its rows from a weekly winner user, and it is also moving to getWeeklyGameWin() for the score and getReward() for the amount. So the own row and the list probably disagree, or the old getters no longer match the model. I'm switching the row to getUserName(), getWeeklyGameWin(), getReward() and getUserPic(). I'm keeping the rank handling, formatAmount, and the "http"-contains rule that falls back to commonUtils.getImageUrl unchanged. Adding a second source for the row would just split the data again. Using the same accessors as the adapter keeps one meaning per column.

Edge cases: getUserPic() may be null. The existing ternary already sends null to getImageUrl, and the comment says so. getReward() must return something long-compatible for the coins local; that needs a check in the model class. I should still grep for other callers of the old getters. A test should pin that the own row's score, formatted amount and image URL come from the weekly fields, for a full "http" picture, a relative picture and a null picture.